The fade helpers in UiKit build their alpha animations by calling ObjectAnimator.ofFloat with the view explicitly cast to Object. The cast does nothing and adds noise. It also makes these four call sites inconsistent in spacing, with some written "(Object)view" and one "(Object) view". I want these calls written plainly, so the animation code is easier to read and matches ordinary Android style. Fade behaviour, durations and null handling must stay exactly as they are.

Each of the four fade routines in UiKit builds an ObjectAnimator on the view's "alpha" property. Two animate from 0f to 1f and two from 1f to 0f, all with a 500L duration. Each then attaches an Animator.AnimatorListener. Every call passes the target as (Object)view, or once as (Object) view. ofFloat takes an Object target, so a View is accepted directly. The cast is an upcast the compiler already performs. It changes neither which overload is picked nor what happens at runtime.

So I only drop the cast at each of the four sites and keep the arguments, durations and listener wiring as they are. I'm not touching the anonymous listeners, their changeQuickRedirect fields, or the null checks on view and actionView. That means the early returns and the "view == null || actionView == null" guard stay exactly as they are. I could also pull the repeated animator setup into a shared helper, but that goes beyond a cleanup and would change the structure of code whose listeners differ per method. It's worth a quick search for other (Object) casts on ofFloat targets in the project so the style ends up consistent. I'm not assuming any exist. No new test is needed for a no-op cast removal. Any existing fade tests should still see alpha go from 0 to 1 or from 1 to 0 over 500 ms with the same listener callbacks.